The approval list screen wires its sync dispatch and its open-document intent to the wrong classes. Syncing should report through the result-saving callback, and tapping an approval should open the approval activity, matching how the approval detail screen launches it.

Right now the refresh path in ApprovalListFragment calls SyncManager.startSync(SyncType.APPROVAL) and then dispatches task 218894 through the runner looked up with 566555, passing a SyncCallback. The open path builds its Intent against NetworkDataLite. Both targets look stale. Other screens are being pointed at the current classes: ApprovalDetailFragment now launches ApprovalActivity, and the viewer and sheet activities are rebinding their listeners and handlers. So the list should hand the dispatch a SaveResultCallback and build its Intent for ApprovalActivity. I'm only changing the class references, not the key/code extraction that follows, since the extras it builds probably already match what ApprovalActivity reads.

I still need to check that SaveResultCallback takes the fragment in its constructor, and that ApprovalActivity accepts the extras this fragment puts on the Intent. A test should check that the list's open action launches ApprovalActivity, and that a completed approval sync reaches the fragment through SaveResultCallback.